When member login fails on a network error, the loading dialog stays on screen. When the privilege request after a successful login fails, nothing is shown at all, and the user is left stuck without knowing why. Both failures should clear the spinner and tell the user the connection failed.

In LoginActivity, the member login request's onError already toasts connect_error, but it never dismisses mDialog. The loading spinner therefore keeps covering the screen after the failure. The follow-up privilege request, which is sent with the session token in an Authorization header, has an empty onError, so a network drop at that step fails silently. The fix is to call mDialog.dismiss() in the login error path and to toast connect_error in the privilege error path. CertificateLoginActivity has the same missing dismiss, so it gets the same treatment. I am not dismissing in the privilege onError. Whether the dialog is still up at that point depends on the login success path, which I still need to check.

The tests should point the server at an address where nothing answers. They should then assert that no dialog remains and that the latest toast is connect_error. For the privilege case, the login has to succeed, the network has to fail before the privilege request, and the app should stay on LoginActivity with the toast shown.